The cloud settings screen's setup code casts `findPreference` results to `Preference`, which that method already returns, for the charging-only, Wi-Fi-only and roaming options. These casts add noise and trigger redundant-cast warnings. The code should read cleanly while behaving exactly as it does now.

In `CloudSettingsFragment`, the preference setup code wraps the results of `findPreference` for charging-only, Wi-Fi-only and roaming in `(Preference)`. `findPreference` already returns a `Preference`, so these casts do nothing except draw lint warnings. The neighbouring lookups are different. The `SwitchPreference` cast for `cloudPreference` and the `GoogleDrivePreference` cast for `googleDrivePreference` narrow the type to a subclass, so they are needed and stay as they are.

Removing the casts changes neither runtime behaviour nor types, so there are no edge cases here. The same cleanup is going into a few other places. One is the `(CharSequence)` cast on `getString` in `NotificationUtil`. Another is `ProfileAdapter`, where the tag is held in a `BaseModel` variable that goes away, along with its now-unused import. No dedicated test is needed. The goal is for the project to compile with no redundant-cast warnings in these spots and for the cloud settings screen to work as before.